Events registered on a target are only ever written to the repository. No agent is told about them, so nothing evaluates them and occurrences never arrive unless the repository already holds them. Registering an event on a target should hand it to the agent on that target's node, and deregistering should withdraw it, the way jobs now reach their agents. Until the agent confirms, the target should show the registration as pending.

VdeEventImpl extends VdeAgentObjectImpl and supplies the column values for the event's row in SMP_VDE_EVENT_LIST. It has no override for the per-target row or for what happens when a target is added or dropped. An event registered on a target therefore just sits in SMP_VDE_EVENT_TARGET, and no agent ever hears of it. VdjJobImpl now plugs into the base class through two hooks, targetColumns() and handOff(target, submit). The event manager gains a callback and a REGISTRATION_PENDING status. So I use the same two hooks here.

targetColumns() sets the target's status to VdeEventManagerImpl.REGISTRATION_PENDING, so the row records that the agent has not confirmed yet. handOff() forwards to myManager. On submit it calls register(myKey, this, target). Otherwise it calls deregister with the event's id as a string, its name and the target. The job version looks its manager up through myServer.getService. The event already holds myManager, so I use that field and return quietly when it is null, so that an object without a manager does not throw. I still need to confirm that register and deregister exist with those signatures, and what they do when a node has no agent gateway. The class comment should also mention the agents.

A test should check three things. Adding a target writes the row with status pending. Adding calls register. Dropping calls deregister with the event's id and name.